The GIF helper class logs through a fully qualified reference, `t6.a_2`, whose name is unclear and says nothing about what it is. The same pattern shows up in other helpers and view models nearby. Anyone reading or changing this code cannot tell at a glance which logging library is in use. The GIF helper's log calls should go through the project's Timber logger under a normal import. Log output, tags and the class's return values must stay exactly as they are. The point is readability and consistency with the rest of the codebase, not a change in behaviour.

Every log statement in this class is written as `t6.a_2.g("GifUtils")` followed by a call such as `h(...)`, `b(...)` or `d(e, ...)`. Examples are the "Extracting gif frames" message in `extractFrames`, the "Failed to decode gif" paths, the black-gif failures and the two "Failed to make safe gif copy" branches. None of these calls depend on the logger's opaque name. They only use its tagged-logger entry point and its level methods. The same shape appears in the media-store and storage helpers, which, like the startup view model, are moving to `Timber` under the same rename. So I am treating `t6.a_2` as probably the same logger as `timber.log.Timber`. I still need to check that the two agree on signatures before I rely on that.

I do a straight substitution. I add `import timber.log.Timber;` and replace each `t6.a_2` qualifier with `Timber`. The method names `g`, `h`, `b` and `d` stay as they are, and so do the tag and message strings. I don't rename the methods to more familiar ones or restructure the calls. Doing so would mix a behaviour-neutral rename with possible changes in log level, and the other files are keeping the same method letters too. The control flow must not move at all. `extractFrames` still returns `Collections.emptyList()` on a zero duration or an exception. The black-gif writers still return false on `IOException`. The safe-copy path still logs and carries on when the duration is zero.

The main risk is a compile error if `Timber` lacks one of these exact overloads, in particular `d(Throwable, String)` on the tagged instance. Building the module is therefore the first check. A useful test runs `extractFrames` on an unreadable path and confirms that it returns an empty list rather than throwing. That shows the logging calls on the exception path still resolve at runtime.